Opening a timeline item's details shows the wrong detail screen for some item types. Event items open a contact-details screen, and page or community items open an unrelated class. Events should open a shared-event detail view and pages or communities a shared-page detail view, so users see the content they tapped.

In `TimelineDetailsObserver`, the `when` on `timelineItem.itemType` picks the details fragment. Today EVENT maps to `ContactDetailsFragment()`, and PAGE and COMMUNITY map to `Clock()`. Neither has anything to do with those item types. POST picks `TimelineDetailFragment` or `SharedPostDetailsFragment` depending on `recipient`. WIKI picks `SharedWikiPostFragment`. The `else` branch falls back to `SharedPostDetailsFragment`. I am leaving those branches alone.

The fix is to point EVENT at `TimelineSharedEventFragment` and PAGE/COMMUNITY at `TimelineSharedPageFragment`. Both must be `TimelineDetailsFragmentBase` subtypes for the `when` to type-check. The Koin module declares a scope for `TimelineSharedEventFragment` but still needs its `scope<Clock>` entry retargeted to `TimelineSharedPageFragment`, and the KDoc on `EmptyScopedStringSecond` should follow. I still need to check that the page fragment handles both PAGE and COMMUNITY items. A test should assert the chosen fragment class for each item type, including the POST recipient split.